The supplier list screen has several robustness problems. It crashes when the selected area path contains a null entry, even though such entries are meant to be skipped. It also crashes when no location provider is enabled, when it should still show markets without a location. The device coordinates are stored with latitude and longitude swapped, which is easy to get wrong. When a market request fails, the refresh spinner can keep spinning and paging stays locked, so the user cannot retry. The screen should survive all of these and recover after errors.

The area-path loop is meant to map levels 2, 3 and 4 to province, city and district. Its comment says a null first entry is ignored. In fact it calls getLevel() on every entry straight away, so a null entry throws. I will skip null entries before any level comparison. This covers a null at any position, not only the first, and keeps the last-match-wins assignment for the real entries unchanged.

In requestLocation, getBestProvider with enabledOnly set to true can return null when nothing usable is enabled. That null then goes into getLastKnownLocation, which probably throws. The best fallback is the one the code already has for "no location". I will set currentLocation to null and call loadMarkets(true), so the list still loads, just without coordinates. I will not prompt for settings here. Both location branches, the first-fix branch and the worker loop, currently store the coordinates crosswise: latitude goes into setLongitude and longitude into setLatitude. They depend on loadMarkets swapping them back. I will store each axis under its own name in both branches and rewrite the comments to match. The comment warns to change both places together, so I still need to look at how loadMarkets builds the "lng" and "lat" parameters. If it reads crosswise, it has to be straightened at the same time, or the server will get swapped values.

Of the two market request callbacks, the first onError only stops the refresh spinner and leaves loadingMore set. The second onError does nothing at all. In either case a failed page leaves the screen stuck: the spinner may stay visible, and the loadingMore guard probably blocks any further pagination. Both handlers should stop refreshing and clear loadingMore, matching what a successful response presumably does. I should check the success paths so the state resets the same way on both outcomes.

Tests should cover several things. An area path with a null entry (first and middle) should not crash and should still select the right province, city and district. A null provider should lead to loadMarkets being called with no location. A known fix, for example latitude 30 and longitude 120, should send lng=120 and lat=30. After a simulated error in either request, refreshing should be false and a following load-more should be allowed.